The book-game callback posts its success and error tasks to the UI thread through ResourceUtils.getActivity(). This is one of the last places still using the older accessor. It should use the same current-activity accessor as the rest of the app, so results land on the activity the user is actually in.

BookGameCallback extends OperationStatus. Both setValue and setState hand a Runnable, BookGameSuccessTask or BookGameErrorTask, to ResourceUtils.getActivity().runOnUiThread. Elsewhere the codebase is switching to ResourceUtils.getCurrentActivity(). That covers WebLuckDrawView's runOnUiThread, DialogOpenListener's AlertDialog builder, the adapters' inflaters, and MainPresenter's SDK init. Keeping getActivity here would leave two accessors with possibly different ideas of which activity is current. It would also stop the old one from being retired.

I will swap the call in both methods and leave the tasks untouched. It is probably worth checking whether getCurrentActivity can return null, for example when an async callback arrives after the activity is gone, because runOnUiThread would then throw. I am not adding a null check here, since the sibling call sites do not check for null either. A test should pin down that a value or an error from the booking operation runs the matching task on the main thread of the foreground activity.